PresenceManager keeps its status, batch-status and templates listener sets in an unclear custom collection type, `o.b_2`. Other managers use the same type. These sets should use a standard JDK collection that keeps insertion order, so their behaviour is clear and easy to maintain.

Today PresenceManager holds statusListeners, batchListeners and templateListeners as Set fields, each built from o.b_2. That type's name is unclear and tells a reader nothing about ordering or equality. Other classes use the same type for listener sets, including AclManager, TransactionProcessor, BaseListManager, RelationManager, UserBinder and BinderInteractor2. The fields here are already declared as Set, so only the constructor calls need to change, plus an import of LinkedHashSet.

I am choosing LinkedHashSet over HashSet so that listeners stay in registration order, which a notification loop probably depends on. I'm inferring that o.b_2 was ordered; I haven't checked it. I also need to look at how the listener loops in this class iterate. If they iterate the live set while callbacks add or remove listeners, a JDK set will throw ConcurrentModificationException. BaseListManager avoids that by iterating a copy. A test should register several listeners, fire a status change, and check that each listener is called once, in the order it was registered.